The playlist controller, like several other screens in this J2ME music app, carries many local variables that are assigned and never read. Examples are throwaway icon objects, LoadingScreen references kept only to be ignored, unused counters and buffers, and record counts fetched from RecordStore and then discarded. The compiler and IDE flag each one as a warning, which buries real warnings and makes the methods harder to follow. The wanted result is that these dead locals are gone and the warnings are cleared, with runtime behaviour left exactly as it is.

I am looking at the playlist controller and its many methods. The playlist-menu builder creates an `Object icon = null` on every pass of its loop and never uses it, and so does the song-list builder. The remove-song and clear-playlist methods open with a block of setup that nothing reads: `int i=selectedIndex+1`, a 1000-byte `templaylistList`, `v`, `k`, and in the clear method `group`. Both also call `getNumRecords()` twice on the details store, storing the result in `p` and `m`, and never look at either. The playlist-detail reader keeps an unused `v` and an unused `m` taken from `playlistDetailsStore.getNumRecords()`. The create method declares `songdetails` and `name` as null and leaves them there. The add-song method has an unused `k`.

The cause is plain accumulated leftovers. None of these names feed into any later expression, so each one is a warning and nothing more. The two LoadingScreen sites are a little different. The constructor matters, since it probably puts the loading display on screen, but the local that holds the new object is never read. I keep the `new LoadingScreen("Loading...", midlet)` call as a bare statement and drop only the binding. The other screens handle the same pattern this way too, so the code stays consistent.

I have to be careful with calls that may have side effects. `getNumRecords()` on a RecordStore only reads, and it is called on a store that has already been opened, so dropping the `p`/`m` calls changes no behaviour. The same holds for the `m` in the detail reader. I leave `int p = playlistStore.getNumRecords()` in the detail reader alone for now, because I have not confirmed it is unused there. I also keep `recordLines = new String[...]`, which assigns a field. In the remove-song method, `group` stays because the later parsing uses it. In the clear method `group` goes as well, since that method does not use it. I need to check each method body for a later reference before I delete anything. Deleting a declaration that turns out to be used later would break the build, which is at least easy to catch. The real risk is hiding a shadowed name, and none of these locals shadow fields that I know of. The `i` in the remove-song method is a case to check: any loops further down that declare their own `i` will still compile once the outer one is gone.

I am not restructuring the methods, fixing their indentation, or closing record stores differently. That would widen the change and mix behaviour edits into what should be a pure cleanup. The `System.out.println` debug calls stay as they are for the same reason.

Other classes share the same warnings, and they need the same treatment so the build is quiet overall. SongCatalog, ReferralController, MainMenuScreen2, CategoryScreen and SongBrowser all have discarded LoadingScreen or screen references, unused record counts, or unused fields pulled out of `songDetail`. MainMenuScreen2 also has a `final TimerTask task = null` and an import that becomes unused once that line goes. In SongCatalog, the two string arrays collapse into one two-element array that is still filled with `songid` and `songname`.

This is not functional work, so I have nothing new to test. The check is that the project compiles without these unused-variable warnings. A manual pass should confirm that the loading screen still appears on the check-number and fetch paths, that playlists and songs still list, and that creating a playlist, removing a song and clearing a playlist still update the stores as they do now.